The data binding classes for our layouts, including the one that shows a string field in a label, do not build against the standard androidx data binding library. They call members and types with short, unclear names that the library does not provide (a binding component type, a bindings-mapping call, a text adapter, and overrides named s, u and a), and the binding-id resource is referenced in a form the library does not expose. I want these classes to use the library's public API so they compile and behave as ordinary generated bindings, while keeping the current dirty-flag behaviour.

Right now TitleTextBinding takes a bindingComponent typed as b.l.f_2. It maps views with ViewDataBinding.a(component, root, 3, sViewIds) and tags the root through R$id.dataBinding. It overrides s(), u() and a(int, Object, int), and it writes the label through b.b.a.o.j.a. None of these names is part of the androidx.databinding API. The meaning of each is still clear from the body: s() reads and clears mDirtyFlags and pushes the text into labelView. u() reports whether mDirtyFlags is non-zero. a(int, Object, int) switches on the local field id and routes case 0 to onChangeLabel. So the fix is to map each one to the library member it plainly stands for: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, and TextViewBindingAdapter.setText.

The naming of the rebind methods needs extra care. The class has a public method called requestRebind that sets mDirtyFlags to 2 and then calls v(). In ViewDataBinding, requestRebind is the library's own method that schedules a pending rebind, and invalidateAll is the one that marks everything dirty. If I only swapped v() for the library call and kept the local name, the local method would take over the library's requestRebind name while doing invalidateAll's job, and then calling the library's requestRebind from inside it would recurse. So the local method becomes invalidateAll, and its inner call, like super.v() in setTextField, becomes requestRebind. The constructor then ends with invalidateAll(). That still leaves flag 2 set, which falls inside the 0x3 mask, so the first pass still fills the label.

For mapBindings, the library signature also takes an included-layouts argument. This layout has no includes, so I pass null and keep 3 slots and sViewIds as they are. The binding-id tag becomes androidx.databinding.library.R.id.dataBinding. I write it fully qualified rather than importing it, because other bindings in this package pull in a different R and an import could clash.

ViewDataBinding also declares setVariable as abstract. No BR ids are generated for this app, and the variables are set through the typed setters such as setTextField. So the honest implementation returns false for any id. I keep notifyPropertyChanged(30) in setTextField as it is. Its id is a raw number, and whether it matches anything still needs a look.

The other binding classes in the package, and probably some I have not opened yet, make the same kind of calls. They need the same renames in the same pass, or the package will not compile: the component type, mapBindings with null, the dataBinding tag, invalidateAll, executeBindings, and the inverse listener's onChange. Where a class uses an unclear field for its root view's context, getRoot() is the library equivalent. The superclasses, including TextFieldBinding, also need checking for matching abstract declarations.

A test should inflate the layout and call executePendingBindings. It should check that hasPendingBindings is false afterwards and that labelView shows the field's current value, including an empty label when the field holds null. After setTextField with a new ObservableField, hasPendingBindings should be true. After the field changes, onFieldChange with local id 0 should return true, and the label should update on the next pass. Finally, setVariable should return false for an arbitrary id.